Subscriptions across our fragments and views pass their error, completion and subscribe callbacks through a project helper, ji.RxFunctions, that offers many differently named aliases for the same few defaults. They should use RxJava's own default callbacks directly, so unhandled errors behave the same everywhere.

Here the subscription on updatingObservable passes RxFunctions.ERROR_HANDLER as its error callback, next to local emptyAction and emptyConsumer values. Other call sites reach the same defaults through ON_ERROR, defaultOnError, ON_ERROR_MISSING and even onNext/onError/onComplete names, sometimes in positions that do not match their names. That makes it hard to tell what a subscriber does with an error. I'll swap the import for io.reactivex.internal.functions.Functions and pass Functions.ON_ERROR_MISSING here, which hands unhandled errors to RxJavaPlugins as an OnErrorNotImplementedException. I still need to confirm ERROR_HANDLER had that meaning, and that no other RxFunctions reference remains in this file once the import goes.

I leave the local emptyAction and emptyConsumer (ji.a_2.d) untouched, since only the error slot used RxFunctions here. Every other file that imports ji.RxFunctions has to move as well. A test should check that an error emitted by updatingObservable reaches the global RxJava error handler rather than being silently swallowed.